When a passenger taps Buy on a train in the results list, the booking can carry the wrong train's type. The pay dialog's train line shows whichever row the list drew last, not the row the user tapped. Also, if the server refuses a booking, for example over an invalid reservation id, the chosen services are used up, so a resend goes out without them. Both should be fixed: the booking must follow the tapped train, and a refused submission must leave the services as chosen. The booking tests should pin both down, along with the exact toast texts.

Right now the adapter sets `RegisterInfo.originCode` from the ticket's `getSenderType()` inside its row binding. It does this for every row it draws, so the value belongs to the last row drawn, not the selected one. The comment above that line already admits this. The pay dialog probably builds its " قطار: " line from that field, so after scrolling or redrawing, the booking names a different train. The fix is to set `originCode` in `BuyClickListener.onClick`, right before `PriceFetchTask` starts. At that point the tapped position is known. The assignment leaves `ItemAdapter` completely, and so does its import of `RegisterInfo`.

A test has to be built carefully, or it can't catch the old behaviour. If the booking test calls `row(res, 0)` just before clicking, that call probably binds row 0 again. Row 0 then becomes the last row drawn, and the old code would pass by luck. So I take the buy button of train 341 first, and only then bind and click row 3 for the refused 397 lock. After that, row 3 is the last row bound. Clicking the saved 341 button must still give a pay dialog whose `R.id.trin` text is " قطار: " followed by `results.get(0).getSenderType()`. The return pick already goes through the check button and `destinationCode`. I'd like a search test that picks from the filtered return list and checks `destinationCode` against the picked item, so both directions are covered.

The second problem is in the pay dialog's exception branch. When the server refuses the bodies, the branch only shows the server's text as a toast. But building those bodies used up `RegisterInfo.initialCount` and `initialOffset`, so a resend goes out with no services. I'll restore both from `registerInfo.adultBase` and `childBase` before the toast. Restoring in that branch keeps the success path as it is. It is also more direct than recalculating the counters when the user presses submit again. In the validation test I set `initialCount` to 1 and `RajaService.extraText` to "2` before building the form. After the rejected submit with `rajaId` "1", I assert that `initialCount` is 1 again.

There are also edge cases in the form. An adult who picks a birth year that makes them 12 gets no date; the field keeps its empty text. The test should not stop there. Submitting that form must send nothing, show the form's own fill-all toast, and turn the row's background to `R.drawable.boxtopr`. Picking 13 must then fill in the first of January of that year. I still need to check which container child holds the date row. The test assumes it is child 1 for the background and child 2 for the date view.

I also want to tighten the toast checks. Asserting that a toast is not null, or that two toasts differ, would pass with any message. For "nothing picked yet" in the round-trip flow, I'll compare against the exact text asking for one outbound and one return ticket. In the search test I'll do the same for the no-passenger and no-network toasts. The form's fill-all message goes into a shared constant on the test class, so it is written only once.

The same pass cleans up a few nearby tests. The splash test had an unused `main` variable and a pointless not-null check on it, which can go. The main-screen dialogs get checks for their labels and for the back button. The drawer test gets a touch check, making sure a tap next to the open drawer closes it and does nothing more. In the support test, a reply sent while the server can't be reached must be refused: it should not be stored or shown. None of these touch the booking logic. They only add new checks or replace weak ones with exact ones.